UiText, and the composables around it, call their null checks, equality checks, composer group calls and string-resource lookup through short, unclear names like gs.k_2.f, s0.h_2 and aa.a_2.a0. Nobody reading the code can tell what these calls do without tracing them. I want UiText and its neighbouring composables to use the standard Compose runtime and Kotlin names throughout. Behaviour should stay exactly the same. The aim is code that is readable and maintainable: a reviewer should see at a glance that asComposedString opens and closes a replaceable group and resolves a string resource.

UiText has two ways to resolve text. asString takes a Context. It checks that the context is non-null, returns the literal value for DynamicString, and otherwise formats the resource with a copy of formatArgs and checks that the result is non-null. asComposedString takes the composer. It opens a group with key 645159049, picks the literal or a resource lookup, and then closes the group. The group is closed on both branches. DynamicString.equals compares values through another unclear helper. None of these calls says what it does. The parameter type s0.h_2 hides the fact that it is a Compose Composer.

I am mapping each call to its named equivalent:
- gs.k_2.f becomes Intrinsics.checkNotNullParameter.
- gs.k_2.e becomes checkNotNullExpressionValue.
- gs.k_2.a becomes Intrinsics.areEqual.
- composer.f and composer.G become startReplaceableGroup and endReplaceableGroup.
- aa.a_2.a0 becomes StringResources_androidKt.stringResource, passing 0 as the trailing changed-flags argument.

I keep the group key the same so the composition's group structure does not shift. The start and end must stay paired on both branches, because an unbalanced group would corrupt the slot table. I am not wrapping these calls in local helpers, because that would just add another layer of indirection.

This is one piece of a wider rename. TelraNiaComposablesKt, AuthUserListScreenKt and OfferComponents get the same treatment: Composer, startRestartGroup, getSkipping, Function0 and Unit. Callers passing composers across files have to agree on the Composer type, so these files change together. Some s0 and z1 imports remain there and still need a look later.

Tests should pin down the observable behaviour:
- asString returns the literal for DynamicString and a correctly formatted string for ResourceString.
- asComposedString gives the same results inside a composition.
- DynamicString equality still holds for equal values and fails for different ones.